The location popup closes too early. Once the activity has fully started and resumed, it finishes on that first resume, even though it has just opened the location settings screen and is waiting for a result. It should stay open until that result arrives and is reported, then close. Separately, when saving a bitmap to internal storage fails, the method still hands back a path to a file that was never written, and the output stream can be left open. A failed save should return no path.

Right now onResume in LocationServiceControl calls finish() every time, including the first resume after onCreate. In the branch where the settings screen is started with startActivityForResult and request code 1, the activity is then already finishing before the user acts, and the result path cannot be relied on. onActivityResult already reports the state and finishes. So the only thing wrong is the unconditional finish in onResume.

I'll add a waitingForSettings field. It is set just before startActivityForResult is called, and onResume skips finish() while it is true. I won't reset the flag. onActivityResult finishes the activity anyway, and once the flag is set, every later resume should leave the closing to the result. When settings are never opened, the flag stays false and the old finish-on-resume behaviour is unchanged. The doc comment on onResume needs to say this. The test should drive the full lifecycle with setup() rather than create() alone. It should check that the activity is not finishing while settings are pending and is finishing after receiveResult. Since the activity is now resumed, it should tear down with pause().stop().

In saveImageToInternalStorage, the stream is declared inside the try, so the catch cannot close it, and the method still goes on to parse and return the file path. I'll declare the stream before the try. In the catch I'll close it if it is non-null, ignoring any close failure, and return null. The doc comment changes to say this. Callers of this method now have to handle null, and they still need a look to check they don't use the Uri blindly.